Color lookups in our views go through ThemeHelper methods with an unclear "2" suffix (getColor2, getColorStateList2). Every caller has to remember this odd naming, and it reads like a leftover variant rather than the standard way to resolve a themed color. We want the plain getColor and getColorStateList names used everywhere, with no change to which colors are shown.

In this view, getIndicatorColor resolves text_ubb_label_legal_banana through ThemeHelper.getColor2. The image-click handling passes ThemeHelper.getColor2(getContext(), R.color.image_cover) to ActivityLauncher2.openImageEditor, in both the image branch and the ScaledTextSpan formula branch. The fallback indicator color still reads straight from getResources().getColor and does not use the theme, and I leave it alone. The fix is only a naming one. Each getColor2 call becomes ThemeHelper.getColor with the same context and resource id, so the result should not change. I am renaming rather than adding a wrapper alias, because a second name would keep the confusion alive.

This has to happen across every caller in one go, or the build breaks. That includes TitleBar, TabBar, ActionBar, BaseActivity, SolutionAnswerView, KeypointTextHelper, OptionalTextHelper, and ThemePlugin's getColorStateList2 call. ThemeHelper itself probably needs its method declarations renamed. I still need to check that no existing getColor overload there has the same signature and would clash. SolutionAnswerView passes raw integer ids, but its getColor2 calls still need the rename. A test should pin down that the colors resolved in light and dark themes match the values returned before the rename, especially for TitleBar.applyTheme.